When a user starts a parking before logging in and then authorizes, the app has no handling for the single-parking authorization outcome, so they do not land on the parking they just started. After authorization they should see that parking's running details. Those details should take the place of the form the parking was started from, not stack on top of it. This keeps the back stack sensible.

In openAuthorizationDestination, the ParkingAction branches cover ParkingPresentation, which goes to the user home, and ParkingHistoryDetails, which pushes the history screen. The ParkingSingle destination has no branch, so the flow that starts a parking before login has nowhere to go after authorization. ParkingSingle carries a single to be shown through the nav feature. The highways branches already follow a pattern of using navFeature.showWithDefaults and then deciding where to open the result. I follow that pattern. The result it hands back is a StartRoute whose destination is ParkingDetails, and I read the presentation from it.

To put the details in place of the form, I look up the "pl.dorlelor.parking" entry on the host. I take its parent entry and push pushDetailsParkingBeforeLoginScreen from there, so the parking form entry is replaced rather than stacked on. If that entry is not found, I fall back to pushing from the current context. The casts to StartRoute and to ParkingDetails will throw if the single ever returns some other route. That is worth a look, or a test pinning it down. A test should also check two things: after authorizing, the parking form is gone from the stack, and the details screen shows the presentation that came back.